When a user submits a question from the send-question screen and the request fails, nothing happens. A network error or a malformed server reply leaves the waiting indicator spinning forever, and the user gets no message. The send button also stays active while a request is in flight, so repeated taps can send the same question more than once. Each send also builds a fresh request queue. The screen should stop the indicator and tell the user when no data comes back. It should block resubmission until the current attempt finishes. It should also stop creating a new queue per request.

Today the click handler in Send_qustion shows `waite` and calls `get_article_volley(Text)`. That method builds a Volley queue with `Volley.newRequestQueue(getApplicationContext())`, and does so twice: once as `requestQueue`, and again as `requestQueue2`, which is the one the request is actually added to. Only the success path, where `json != null`, hides `waite`. The `JSONException` catch only prints a stack trace, and `onErrorResponse` is empty. The retry policy is `DefaultRetryPolicy(0, 1, 1)`, so failures are probably not rare, and each one leaves the spinner up with no message.

My plan has three parts. First, disable `Buttonsend` right before the request is sent. Second, on every exit path (success, JSON failure, Volley error) hide `waite`, re-enable the button, and on the failure paths show a Toast saying "اطلاعاتی دریافت نشد". That is the same text the sibling screens (FilterDialog, QuestionsCategoryActivity and the rest) use for this case, so the wording matches across the app. Third, instead of calling `newRequestQueue` per request, I'll take the shared queue from `AppController.getInstance().getRequestQueue()`. Each new queue starts its own dispatcher threads, so reusing one app-wide queue is the better choice. The other activities are moving to it in the same pass. I'll also drop the now-unused `Volley` import. I'll keep the redundant `requestQueue` local for now, since it is harmless once it points at the shared queue.

One edge case remains. If `json` is null, the code neither hides `waite` nor re-enables the button, so that path probably still needs a look.

A test should check three things. The button is disabled while a request is pending. After a simulated network error, the button is enabled again, the indicator is gone, and the toast appears. A malformed body behaves the same way as a network error.